The publish thread stalls in two ways. If the note at the head of the pending queue has been deleted from the database, the thread loops on it forever and nothing behind it gets published. After a backoff sleep that ends normally, the thread still reports that it is backing off. Publishing should move past deleted notes, and the backoff status should be accurate.

The loop peeks at the head of PublishService.pendingQueue rather than polling it, so a note only leaves the queue when it succeeds or when an error path polls it. The check that skips notes no longer returned by NoteDao.getNote just does `continue`. The stale note stays at the head, the next peek returns it again, and the thread spins without publishing anything behind it. The fix is to poll the queue before continuing. I also want the peek comment to list skipping as a third way a note leaves the head. I keep peek-then-poll rather than polling up front, because the retry behaviour depends on the note staying queued through failures.

Separately, `backingOff` is set to true before the 15-second sleep, but it is cleared only in the InterruptedException handler. After a normal wake it stays true. It should also be cleared once the sleep completes. Whatever reads that flag probably needs a look.

Tests should cover two things. A queue whose head is a deleted note should still publish the note after it. After an uninterrupted backoff sleep, `backingOff` should read false.